Three getters in FeatureFlags (saved language, stored update version, stored update URL) each copy the same steps. They load a value from the client store at version "1.0.0", handle a missing value, and turn the bytes into a string. This should be folded into one place so the getters stay consistent and new stored text settings are easy to add. Behaviour must not change.

Right now readSavedLanguage, getStoredVersion and getStoredUrl each call load(clientStore, "1.0.0", key) themselves. Each returns a fallback when the result is null and otherwise builds new String(bytes). The only differences are the key and the fallback, which is "en" for the language and "" for the other two. Copying the store name and the "1.0.0" version into every getter means a future change to either has to find every copy.

I'll add one private static helper that takes the key and the default and does the load, the null check and the conversion. The three getters then become one-line calls. I'm leaving the setters as they are. The helper keeps the plain new String(v) with no explicit charset, matching the current decoding, so nothing that is already stored reads differently. It's private, so no callers need to change. Tests should pin down that each getter returns its default when nothing is saved, and that a value saved through the matching setter reads back unchanged.